The playback sync code and a few other classes carry casts that do nothing: seek positions wrapped in an explicit long, a list element cast to the type it already has, and a view lookup cast to View. They clutter the code and raise warnings. Remove them without changing behaviour.

In the guest sync branch, when `diff > 1000`, the code seeks to `getmCurrentProgress() + getDelaynet() + 2000` wrapped in `(long)`. The else branch calls `playOneSong` and then seeks to a `(long)`-cast `getmCurrentProgress()`. The progress getter probably already returns a long, or a narrower integer that widens to `seekTo`'s parameter on its own. In that case the casts are no-ops. Because the outer cast applies after the sum is computed, dropping it does not change how the addition is evaluated. I need to confirm the return types of `getmCurrentProgress` and `getDelaynet`. If either is a float or double, removing the cast would not compile, so the build itself pins this down.

The same cleanup applies elsewhere. In `KTVService`, the same `seekTo` casts go. In `TUIKit`, the `GroupMemberInfo` cast goes, which relies on `getMemberDetails()` being typed. In `NewsPopup`, the `(View)` cast on `findViewById` goes. A test should check that a guest with more than 1000 ms of drift still seeks to the host progress plus delay plus 2000.